The play queue's rows don't behave like the rest of the app. Today a queue row is a plain song row that can be dragged from anywhere on it, and it reports every row it passes while moving. Meanwhile the queue page shows a trailing "Remove" button that drops the song immediately. Queue rows should instead use the shared reorderable row, with a drag handle, artwork, title and artist, the playing song marked, and a "More" button. More should open the song's options, and Remove should live there. Reordering should report only the row the song is let go over.

Right now QueueSongItem attaches a pointerInput modifier to the whole row. It reads the row height from the low 32 bits of size, clamped to at least 1, and runs detectDragGestures. On every move it calls onDragOver with index plus the rounded rows moved, clamped to 0..lastIndex, and it treats a cancel as onDragEnd. It then hands this to SongListItem, marking the row selected while progress.fraction is above zero. As a result the whole row competes between click, long click and drag, and the queue row looks different from the reorderable row the queue page uses elsewhere. That row already has a handle and already settles on a target when the drag is released.

Rather than rebuild the handle logic with another pointerInput, I want QueueSongItem to delegate to ReorderableSongItem. I pass index and lastIndex + 1 as the count, and wrap the start, end, over, click and long-click callbacks in the small wrapper helpers uv0 and wv0, whose names are unclear. onDragOver gets its Int back by casting. onLongClick becomes the More action. I invoke the result with the current composer, returning early if ComposerImpl.current() is null. progress is no longer used to draw selection. The pointerInput, detectDragGestures and roundToInt imports go away.

The same behaviour has to reach the queue page. It should keep dragged, hovered and options state, build its rows from one shared row lambda, and post QueueMove from the resolved from and to indices. When a song is picked it should show the options sheet, whose Remove finds that song's current index in the queue and removes it. The trailing label changes from "Remove" to "More". The J19 test should still drag the handle one row down and see 102, 101. It then needs to idle the main looper so the rows recompose, click "More", then "Remove", and expect seven songs with 101 first.